Across the payment helpers, feedback screens, cart view models and related observers, values are pushed into LiveData and event holders through a one-letter method, `i`. The name says nothing about what happens, so readers cannot tell whether an emission is synchronous or posted to the main thread. Neighbouring lines in the same functions already call `postValue` directly, which makes the code inconsistent. Every one of these emission sites should plainly say that it posts a value. What observers receive, and in what order, must stay exactly as it is today.

In `GenericCartPaymentHelperImpl`, each event holder is fed through `.i(...)`. That covers `paymentCancelledEvent`, `actionEvent`, `paymentFailureEvent`, `paymentMethodChangeEvent`, `paymentSuccessfulEvent`, `refreshParamsEvent`, `pollingFinishedEvent`, `paymentSdkIntentEvent` and `closeCardNoCvvEvent`. Right beside them, `loadingState.postValue(false)` already calls `postValue` directly, in `resetPaymentState` and `onPaymentSuccess`. So one function mixes two spellings for what is probably the same operation. The name `i` is unclear. From how it is used next to `postValue`, it is probably a thin wrapper that posts the value. Before I swap it everywhere, I need to confirm that it really delegates to `postValue` and not to `setValue`. Otherwise this is a behaviour change and not a cleanup.

The fix is to call `postValue` at each site, keeping the same argument. I prefer this to renaming the helper to something more descriptive. The project already uses `postValue` freely, for example `liveData.postValue(null)` in `CartMessageObserver` and `loadingState` here, so the standard API is the clearest shared vocabulary. The same swap applies to `GiftCartPaymentHelperImpl`, `FeedbackActivity`, `FeedbackVM`, `FeedbackActivityVM`, `CoroutineErrorHandler`, `LoadingOverlayHandler`, `EdResPageFragment`, `CartMessageObserver`, `ZPayDiningStatusVMImpl` and the `loadCart` extension. There are probably further call sites, so a project-wide search for `.i(` on LiveData-like receivers still needs doing. Once the search is done, I should check whether the helper has any callers left before deciding whether to keep it.

There are a few edge cases. `postValue` merges values that arrive in quick succession on the same holder, so only the last one is delivered. That matters only if `i` was synchronous before. If it was already posting, nothing changes. I checked the sites that emit twice in a row. `onPaymentFailure` posts to `actionEvent` and then `paymentFailureEvent`, and `loadCart` posts to `overlayLD` and then `loadingStateLD`. In both cases the two values go to different holders, so nothing is merged away. Null payloads, used as pure signals in `paymentCancelledEvent`, `paymentMethodChangeEvent` and `closeCardNoCvvEvent`, still pass through unchanged. `requestPaymentStatus` still returns null right after posting the post-payment action, so the polling path keeps its shape.

A test should pin down that observers still get each value. Payment helper tests under an instant task executor can check three things. After `onPaymentFailure` with a `GenericCartPlaceOrderResponse` that carries a failure action, both `actionEvent` and `paymentFailureEvent` receive their values. `requestPaymentStatus` with a post-payment action emits that action and returns null. `pollingFinishedEvent` carries the elapsed time, retry count and status name. For the gift helper, I would check that `onPaymentMethodChanged` still emits null.